Across the app, Volley JSON requests are built with a bare numeric literal 1 as the HTTP method. Anyone reading these calls has to know Volley's internal numbering to see they are POST requests. One screen even carries a comment to explain it. The wanted outcome is that every such request states its POST method by name, with no change in behaviour.

In CustomFormStoreActivity, both places that build a JsonObjectRequest against ApiUrls.getCustomFormStoreUrl pass 1 as the first constructor argument. That value is Volley's POST method code, so the requests are correct. The magic number still hides intent, and it invites mistakes when someone copies a call and edits it. The same pattern appears in many other activities, including CustomFormActivity, StorePreferences, BrandPreferences, CatPreferences, CreateMessage, ForgotPassword, Messages, IPLLeaderboard, Leaderboard and Dodpage. I'll fix them all together so the codebase is consistent.

I'll use Volley's own Request.Method.POST constant, which means adding an import of com.android.volley.Request in each file. I won't define a local constant or add a helper wrapper, because the library constant is the canonical name and resolves to the same value. Nothing about URLs, params or listeners changes, so runtime behaviour is identical. Once it's replaced, the "1 = POST" comment in IPLLeaderboard is probably redundant, but removing it is optional. A test only needs to confirm that requests still go out as POST. A project-wide search for remaining `JsonObjectRequest(1,` calls is worth doing.